The in-app billing helper for the store module does not compile against the billing library the rest of the app uses. It refers to classes, methods and fields by short, unclear names that do not exist in that library's API. It also sets the subscription text in Prefs with a setter call instead of the property. As a result the store screen cannot be built, and its own billing connector is never connected to the one this helper sets up. The helper should use the library's real classes and members. The shop screen should work with the same connector instance this helper creates and configures.

The helper keeps a private lateinit `billingConnector`, builds it in `initializeBillingClient` with a chain of calls, and registers a listener that reacts to billing errors, fetched products, purchases, acknowledgements, consumptions and fetched purchased products. The click-listener helpers start a one-time purchase of `DKC_PRO` or subscribe and unsubscribe `DKC_PRO_PERSONE`. `usefulPublicMethods` checks readiness, subscription support and purchase state for each fetched SKU. All of this is written against names like `l0_2`, `m0_2`, `a_2`, `c_2`, with members such as `Q0`, `W0`, `X0`, `g0`, `i0` and `f0`. It is unclear what these names refer to. The shop activity speaks of `SupportState`, `PurchasedResult` and `skuInfo.skuId()`, so the two files disagree about the API.

The cause is simply that this file targets identifiers the project's billing library does not provide. I map each call by its role, not by guessing from letters. The constructor takes the activity and the license key. The two list-taking builder calls set the non-consumable IDs and the subscription IDs. The trailing four are auto-acknowledge, auto-consume, logging and connect. The listener setter becomes `setBillingEventListener` with a `BillingEventListener`. On the response, `b()` is the error type, `c()` the response code and `a()` the debug message; the log line already labels them that way. On `SkuInfo`, `b()` is compared against the product constants and used as the title, so it is `skuId`; `e()` is `price` and `a()` is `introductoryPrice`. On `PurchaseInfo`, `c()` is matched against product IDs, so it is `skuId`, and `b()` is `purchaseToken`. The enums become `ErrorType`, `SkuType`, `SupportState` and `PurchasedResult`. Their constants already carry readable names, so the `when` branches keep their structure.

I also have to change the connection between this helper and the shop activity. The activity keeps its own `billingConnector` and uses it after calling `initializeBillingClient`, but the helper's connector is private and the function returns nothing. The activity's reference probably never gets set. I could make the helper's variable public, but that leaks a mutable global. Returning the configured `BillingConnector` from `initializeBillingClient` keeps the private field for this file's helpers. It also lets the activity assign the same instance, so both talk to one connected client. The activity side needs its call updated to assign the result. Its `checkSubscriptionSupport`, `checkPurchased` and `skuId()` uses move to `isSubscriptionSupported`, `isPurchased` and the `skuId` property.

The `Prefs.setAbonnementPersone(...)` calls become assignments to `Prefs.abonnementPersone`. That assumes Prefs exposes it as a Kotlin property, which I still need to confirm in Prefs. Both call sites, in `buyStatus` and in the Firebase listener of `retrieveAbonnementInfo`, need the same treatment.

Edge cases: the `when` over `ErrorType`, `SupportState` and `PurchasedResult` keeps its `else` branch, so a constant I did not list still logs and toasts instead of failing. `usefulPublicMethods` and the click helpers still depend on `initializeBillingClient` having run first, because the lateinit field throws otherwise. The activity's comment says its helpers run after initialization. The string comparisons on `skuId` keep `ignoreCase = true` where they had it, and the `when (purchase.skuId)` matches stay exact.

A test should pin down the wiring, not the names. It should check that the remove-ads button calls `purchase` with `DKC_PRO`, and that the subscribe and cancel buttons call `subscribe` and `unsubscribe` with `DKC_PRO_PERSONE` depending on `subscribed`. It should check that `initializeBillingClient` returns the same connector the helpers use. It should also check that `onProductsFetched` and `onProductsPurchased` read `skuId`, `price` and `purchaseToken`, and that `onPurchasedProductsFetched` branches correctly on `SkuType.INAPP` versus `SkuType.SUBS`.